The hand-written presenter component has one inject method per presenter or adapter, so it imports every one of those screens. When any single screen stops building, the component breaks, and with it the Application that holds it, so nothing builds. We want injection that does not depend on knowing each screen: any presenter or adapter should get its marked fields filled with the application context or the app's shared service instances. A wrongly declared field should fail loudly at injection time. Existing callers should keep working unchanged.

Today PresenterComponent holds the Application and offers a separate inject overload for GuidesPresenterImpl, FavoriteAddressesPresenter, ImageViewerPresenter, PrivacyPolicyPresenterImpl, PinPresenter, FinishOrderChoiceAdapter and BalanceDetailAdapter. Each overload assigns named fields directly. Services come from a static getInstance() such as ErrorLogger.getInstance(), Analytics.getInstance() or PaymentManager.getInstance(), and the context fields get the application. Every overload follows the same pattern: a field's type decides what goes into it. The cost of writing it out by hand is that the component imports every presenter class and every service class, so one broken screen breaks the whole chain up to the Application.

I want a single inject(Object target) that works this out from the class itself. Marking the fields with javax.inject's @Inject is the obvious signal. I also considered keeping overloads but moving them into each screen, or generating them. Keeping overloads still needs a central list somewhere. Generating them brings in a full DI framework, which is more than this component is meant to be. With reflection, the component names nothing but Application, Inject and the reflect classes.

The walk goes from target.getClass() up through the superclasses, stopping at Object, so fields declared on base presenters are filled too. Static fields are skipped even if annotated, and unannotated fields are left alone. setAccessible lets private fields work. If set throws IllegalAccessException, I wrap it in an IllegalStateException that names the declaring class and the field.

Resolving a type works like this. If the field type is assignable from Application, it gets the application. That covers Context fields like adapter.context, and also Application and Object. An Object-typed @Inject field would quietly get the application, which I accept as odd but harmless. Otherwise I look up a public getInstance via getMethod. I require it to be static and its return type to fit the field, and then I invoke it. A missing method, a non-static one or a mismatched return type all become IllegalStateException("no shared instance of …"). A missing shared instance is a programming error, and a silent null would only surface later as a crash far from its cause. One risk needs checking: if any of today's fields is declared as an interface rather than the concrete singleton class, getMethod will find nothing and injection will throw. So each presenter's field types still need a look against what the old overloads assigned.

Beyond this class, every field that the old overloads assigned must carry @Inject in the presenters and adapters, and javax.inject must be on the compile classpath. Callers that called inject(presenter) keep compiling against the Object overload. I should confirm that nothing relied on a specific overload, for example through a method reference. Shrinking or renaming rules in the build may strip or rename getInstance or the annotated fields, so those probably need keep rules; that needs checking. The other screens are being reshuffled at the same time, and none of that should reach this component any more.

A test should build a small target with an @Inject Context field, an @Inject field whose type has a static getInstance, and an inherited @Inject field in a superclass. It should also have a static @Inject field and an unannotated field. It then checks that the first three are filled with the application or the shared instance, and that the last two stay untouched. A second target with an @Inject field whose type has no static getInstance, or one returning an unrelated type, should make inject throw IllegalStateException naming that type.